When the test driver settles for a while, web views only load their pages at the end of each step, after the main looper has already run. Whatever a loaded page triggers then waits for the following step, or never runs during the last one. Page loads should be handled within the same step.

Right now `settle` divides the duration into 100 ms steps, with at least one step. Each step idles the main looper for 100 ms, sleeps 15 ms so background calls get real time, starts pending activities, finishes completed ones, and then calls `loadPages()` and `report()`. Because page loading sits after the looper idle, any callbacks or posted work that a page load produces (probably things like page-finished handlers or JavaScript bridge calls) do not run until the next step's looper idle. In the final step they are never processed, so a short `settle` can stop with pages loaded but their effects not yet visible.

The fix is to call `loadPages()` at the start of each step, before idling the looper, so the same step handles what the load posts. I also update the Javadoc to list page loading first. I keep it in the loop instead of doing a single load before the loop, because activities started partway through can add new web views. One edge case: a web view created by an activity started late in a step is now loaded at the start of the next step, and in the final step it is not loaded at all. `loadPages` presumably needs to tolerate being called with nothing to load. A test should settle for a single step on a page whose load posts work to the main looper, and check that the effect is visible once `settle` returns.